The positioned-crop image transformation is written against classes and methods with unclear short names (h_2, d_2, e0_2, and methods b, c, d, l). That makes it hard to read and review, and it is fragile because nothing says which image-loading API it really relies on. I want the same cropping behaviour expressed through Glide's public, documented transformation API, so the class is readable, maintainable and tied to a stable library surface.

Right now PositionedCropTransformation extends h_2, overrides b to write its cache key and c to do the work, fetches a reusable bitmap with pool.d, and copies alpha with e0_2.l before drawing onto a Canvas with a dithered, filtered Paint. The behaviour reads like Glide's bitmap transformation contract, but the names hide that. The shapes line up clearly: a MessageDigest hook is the disk cache key, a method taking a pool, the source bitmap and the output width and height is transform, a get of width, height and config is BitmapPool.get, and an alpha copy from source to result is TransformationUtils.setAlpha.

So I am extending BitmapTransformation directly, overriding updateDiskCacheKey and transform, using BitmapPool for the pool type, and calling the public helper for alpha. I am not reimplementing the alpha handling by hand. The Glide helper already exists and keeps the result consistent with Glide's own crops. The cropping maths, the cache key string, getConfigOrDefault, and the fallback to Bitmap.createBitmap when no recycled bitmap is passed all stay as they are. This is a pure renaming of dependencies.

Other places probably refer to the same unclear types or construct this transformation through them. Those call sites and the build's Glide dependency need a look so everything compiles against the public classes. A test should run transform with a BitmapPool on a known bitmap and check that the output matches outWidth by outHeight. It should also check that a source with alpha gives a result with alpha, and that the cache key bytes are still the same UTF-8 string.